When a test class's BeforeClass setup throws, JUnit reports a failure for the class itself, and the listener crashes on a null assertion instead of recording it. Such class-level failures should show up as ordinary failed results, and reporting should still work afterward.

Right now testFailure builds a TestCase from the description's class and method name, then looks it up in results with !!. It relies on testStarted having already stored an entry. A failing BeforeClass breaks that: JUnit sends the failure with a class-level description, no testStarted beforehand, and a null methodName. The lookup misses and the !! throws. Declaring that case impossible is what's wrong here. So I'll default the method name to an empty string and create the TestResult on the spot when none exists. I'll give it a start time from the current clock, set the stop time equal to it so it has zero duration, and store it in results. That way listeners and later aggregation see it like any other failure.

A related weak spot is TestResults.wallTime, which throws IllegalStateException on an empty map. When the whole class aborts, that could probably be hit, so it should return zero instead. A fixture whose BeforeClass throws gives the test: the executor should record one failure for the class and not crash.